The shared base class for the Modelo integration tests lacks two kinds of support that the new Modelo 111, 115 and 123 tests need. The first is a way to find the generated text file for a given company by its filename, because a process that outputs several txt variables does not output them in a known order. The second is a simple way to build a control workbook shaped like a filled-in template, with formulas, text and numbers in the right cells. Without these, every test has to repeat the same setup code.

Right now the base class can read a variable's value, download a document, parse bytes into a workbook, write a row of values with a helper and turn a workbook back into bytes. In the Modelo 115 run, two companies produce txt0 and txt1. I don't want to assume which index belongs to which company. So I'll add texto(instanceId, count, nombre). It walks txt0 to txt(count-1), reads each variable's valueInfo, compares its filename with the name I want, and downloads that variable as a String. If nothing matches it returns null, and the assertThat(...).startsWith check will then fail with a clear message. I also need to check that valueInfo always holds a filename for these file variables. If it doesn't, info.get would return null and equals would just be false, which is fine.

The control workbooks are a different problem. The production code probably expects the template's cells to exist already, and it probably reads formulas such as "=E23" that refer to other cells. The current row helper only writes one row. So plantilla creates a named sheet and fills rows 0 to filas-1 with blank cells in columns 0 to columnas-1. Then poner sets a single cell. A Number becomes a double, a String starting with "=" becomes a formula without the "=", and any other String becomes text.

poner casts anything that isn't a Number to String, so passing null would throw. The callers only pass strings and numbers, so that's acceptable. The Modelo 123 test should check the month cell that comes from the formula and the "SI TIENE SALDO" flags. The 115 test should check that each company's txt is found by its filename.